The quick-sale presenter's view contract and ticket helpers do not fit how the screens use them. The view callbacks for service-area points, line data and shift data hand over read-only lists, but the screens implementing them want to hold and modify those lists, probably for adapters. The adult-ticket list, baby-ticket count and ticket count are exposed as getter-style functions rather than Kotlin properties. The wanted outcome: those callbacks deliver mutable lists, the ticket values read as properties, and all behaviour stays as it is.

Today QuickSaleView declares onReqSaleCityServiceArea with points as a read-only List, notifyLineData with two read-only Lists, and notifyShiftData the same way. An implementer that wants to keep or edit those lists has to cast them or copy them. The presenter also offers getAdultTickets(), getBabyTicketCount() and getTicketCount() as plain functions. In Kotlin these read more naturally as computed properties: adultTickets, babyTicketCount and ticketCount, each with a get() body. That keeps the same JVM getter names, so any Java caller still works. Kotlin call sites that use the function-call form have to switch to property access, and I still need to find them. The bodies stay as they are. adultTickets still counts any ticketType other than "1" as adult and returns clones. babyTicketCount still counts by isAddBaby. ticketCount is still passengers.size. I keep them as get() properties rather than stored values because passengers changes over time.

For the callbacks I am changing only the parameters that implementers need to mutate. onReqLastLineCheckSuccess and areas stay read-only. Every class implementing QuickSaleView must update its override signatures to match, or it will not compile. The presenter code that calls these methods also has to pass MutableList values. If it builds lists with arrayListOf or mutableListOf that already fits, but any listOf or map result will need toMutableList(). I need to check those call sites.

The related presenter, QuickPresenter, gets the same MutableList treatment for notifyLineData. Elsewhere I am tidying nearby code: its lock-seat args become a map of Strings, and the two map-package variables get explicit String? types. A compile of every implementer covers most of the risk. A small test that adultTickets, babyTicketCount and ticketCount return the same values as before for a mixed passenger list is worthwhile.